The classroom video playback screen no longer builds, because ToastUtils has moved into a toast subpackage of the UI module. It also needs to handle a missing launch intent without crashing, since opening the screen without a vid should leave it inert until it finishes.

ClassRoomVideoPlaybackActivity still imports ToastUtils from com.ss.android.ex.ui, but the class now lives in com.ss.android.ex.ui.toast, so the file fails to compile. I point the import at the new package. Any other callers across the project probably need the same fix, which I still have to check. I'm not adding a typealias or a forwarding class in the old package, because that would keep two names for the same utility alive.

While I'm here, the vid read calls getStringExtra on intent with no null check. The code right after it already treats a null vid as a valid state: the presenter stays null, and every presenter?. call does nothing until finish completes. Making the access intent?.getStringExtra routes a null intent into that same branch without adding a second path. A test should launch the activity without the extra and confirm it finishes cleanly.